The wallet screens pass bare numbers such as 10, 11, 17 and 18 as the command ID when creating an AsynHttpClient. A reader cannot tell which server command is meant, and a typo is easy to miss. Each call site should clearly name the command it sends.

In WalletTransfer the proceed button builds an AsynHttpClient with the literal 10 and then adds confirm flag 0 and the three typed fields. WalletTransfer2 sends the same command with flag 1. The two screens only work as a pair if both use the same ID, and two bare 10s do not show that. The other wallet and complaint screens use 11, 17 and 18 the same way. I want named constants collected in one Command class in the data package, CMD_TransferBalance for 10, so each call site states its meaning and any renumbering happens in one place.

The constants must keep the exact values they replace, or the wrong server command is sent. WalletTransfer needs the new import. Nothing else about the request changes: the confirm flag and the parameters stay as they are. A test should check that both transfer screens still send command 10 with their flags 0 and 1.